On the completed service orders screen, a pull-to-refresh that succeeds but returns no orders leaves the old rows on screen. The user then sees completed orders that no longer exist. A successful refresh should always replace the list, empty or not. A failed refresh should still keep what is already shown.

Right now, in the success branch of the request callback, the `state` flag is only checked inside the block that runs when `schedulesList` is non-null and non-empty. Pull-to-refresh sets `state` so the reply replaces the rows. With an empty reply that block never runs, so `list` is never cleared and `state` stays true. A stale true flag probably also makes the next non-empty reply, for example a later page load, wipe the rows unexpectedly. The fix is to handle `state` before the emptiness check, still inside `result.isSuccess()`. That way a failed request keeps the old list. I clear `list`, reset `state`, and call `adapter.notifyDataSetChanged()` when `adapter` is non-null, so the view doesn't keep showing rows the list no longer has. The field comment needs to drop "non-empty".

The empty path's own handling, such as the empty layout and stopping the spinner, still needs a look to confirm it shows correctly once the list is cleared. Tests should pin down three cases. An empty successful refresh leaves an empty list and `state` false. A non-empty refresh replaces the rows. A failed refresh keeps the rows.